The second step of blood-test checkout does not come together. Its view was written against older names and signatures: imports, the dp helper, the payment-detail view's constructor, the error callback. The fragment cannot build the screen or reach the parts it updates after a calculation. As a result, a user who presses Continue on step one cannot pick a payment method and submit the order. The screen should build and show the calculated total. Choosing "Cash on delivery" should lead to step three, and choosing "Credit card" should open the bank page.

Right now the step-two view is out of step with the code around it. It imports NoteView from app.delivery and SpacingValues straight from app.theme.colors. It calls dp as a function, as in 8.dp() and 20.dp(). It builds PaymentDetailView with isSubscription, onInputChange and onAddPaymentMethod. It overrides onError with a nullable message. The fragment that creates it now passes state, address, onInputChange, onPaymentSelected, onCancel and retryAction. Later it reaches into the view for paymentSelector, summaryView, recyclerAdapter and country. Several of those are private in the view, so the fragment cannot see them.

The fix is to make the view match the APIs as they are now, not to keep some older surface alive. The note banner now lives at ui.banner.InfoBanner. I alias that import to NoteView so the layout code that uses NoteView stays as it is. SpacingValues sits inside DimensionUtils. dp is a property, so every dp() call becomes dp. I need to catch each one: the 8dp corner radius, both 20dp item decorations, the 16dp bottom margin and the 20dp margin above the button. PaymentDetailView now takes showAttentionBanner, onPromoCodeAppliedListener and onPaymentMethodChangedListener. I map isSubscription = false to showAttentionBanner = false, since a blood test is not a subscription and should not show the subscription banner. I pass the existing callbacks under their new names.

The type changes follow from the callers. The fragment gets the country from viewModel.preferences.getCountry(), which probably can return null, so the country parameter becomes Country?. The promo-code listener probably hands back a String? (a cleared coupon), so onInputChange becomes (String?) -> Unit. That matches nextOrderId in the view model, which is already a String?. onError loses its nullable parameter, probably to match what ViewCallbacks now declares. That still needs a check, but the body ignores the message anyway: it only switches visibility and shows the error state, whose retry calls retryAction.

To open up the view, I could add small setter methods, or keep the fields private and go through callbacks. The fragment already reads the views directly. It calls bindCouponState on paymentSelector and sets text on summaryView.valueTotalPrice. It formats with the view's country and changes the payment items when a method is picked. So I make country, summaryView, paymentSelector and paymentAdapter public rather than put a wrapper layer on one screen. paymentAdapter is still assigned in init while the RecyclerView is built. That keeps the lateinit safe to read from the fragment's observers, which only run once the view exists.

The other files that must change are the fragment and the view model. The fragment needs the renamed arguments, navArgs from the fragment package, formatAmountInCountry and the viewState property. The view model needs a public preferences accessor, a callable requestCalculate that init also uses, and showError. I will keep the view's own behaviour as it is: the same layout, spacing values and error handling. One edge case to keep in mind is a null country reaching PaymentDetailView and the price formatting. That receiver now has to accept null.

A test should go the whole way through the screen, not just build it. Go from a test's detail to step one, press Continue, and wait until the destination is stepTwoBloodTestFragment and "Submit Order" is visible. Find the StepTwoBloodTestView, scroll the payment method into view, tap it, and submit. With "Cash on delivery" it should land on step three with the clinic-contact message and an empty blood cart. With "Credit card" it should reach the bank page and leave one item in the cart.